On the manage payments screen, the onward and return flight date observers are tied to the activity. They keep running after the fragment's view is destroyed and pile up each time the view is recreated. Date updates should reach only the current view and stop once it is gone.

Right now setupViewModel registers observers on searchFlightViewModel.startDate and returnDate with requireActivity() as the owner. Because of that, they live as long as the activity. Each time the view is recreated, for example after returning from the back stack, another pair is added. The old pairs keep writing to the binding through includeOnwardBreakup and includeReturnBreakup, which belong to a view that no longer exists. If the binding is nulled when the view is destroyed, a date change at that point probably crashes. I want to check whether this fragment clears its binding in onDestroyView, as the seat fare breakup fragment is being made to do.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh pair. I prefer this to removing observers by hand or guarding the binding for null, because it matches what the lambdas touch, which is view state. The comment needs to be reworded to match. On recreation, LiveData redelivers the latest date, so the text still fills in. A test should recreate the view, change startDate, and check that the current view's text updates with no crash.